On the profile screen, tapping the "Log out" row does nothing. The user stays signed in and remains on the profile screen. Tapping it should sign the user out, clear the stored auth token and take them to the login screen, the same way logging out works elsewhere in the app. Users who want to switch accounts or leave a shared device currently have no way to do so from this screen.

ProfileActivityNew already sets click listeners in its setup block for the WhatsApp image, the wallet row and the bookmark row. Its onClick switch then sends each view id to its handler. The logOutText view is never wired up, so a tap on it has no effect, and the switch has no case for R.id.txtLogOut. The activity already has a logout() method, so the work is to register the activity as the listener for logOutText and add a case for R.id.txtLogOut that calls logout(). I would rather reuse that method than write new sign-out steps inline, so this screen clears the session in the same way as the rest of the app. I still need to confirm that logout() clears the token even when no one is signed in.

The test should sign in against the test backend and set up the Firebase provider the way the wallet test does. It then clicks txtLogOut and checks two things: the next started activity is LoginActivityV2, and SessionManager's auth token is an empty string afterwards. Checking both confirms that the tap both navigates and clears the session.